Image loading in the push notification manager, the home-screen widget remote views, the topic list background and the QR wallpaper container still goes through in-house wrapper types: ImageLoader2, ImageLoader, ImageOptions, CustomTarget, Transition and RoundedCorners. We want these call sites to use Glide directly, so there is one image-loading API across the app. Behaviour must not change: the same images load, the notification image keeps its rounded corners, and the topic background stays blurred.

Right now loadBitmap in PushNotificationCustomManager calls ImageLoader2.with(MainApplication.instance).asBitmap().load(url), applies ImageOptions.bitmapTransform(RoundedCorners(SizeUtils.dp2px(20f))), and delivers the result to a CustomTarget<Bitmap>. That target puts the bitmap into the RemoteViews and then calls the success callback. The chain has exactly the same shape as Glide's API: with, asBitmap, load, apply, into, plus onResourceReady(resource, Transition<in Bitmap>?). So I can move it over by swapping in Glide.with, RequestOptions.bitmapTransform, Glide's RoundedCorners, and Glide's CustomTarget and Transition. The target body and the 20dp radius stay as they are. I'm not going to write an adapter or change the wrapper to point at Glide. Calling Glide directly removes a layer of indirection, and the other call sites are switching the same way anyway. The topic background already passes jp.wasabeef's BlurTransformation, which is a Glide transformation.

The thing that needs care is imports. In every touched file, the unnamed CustomTarget, Transition and RoundedCorners imports must be removed, not just have the Glide ones added next to them. Otherwise the simple names clash or resolve to the wrong type. The unnamed imports that are still used (AnalyticsTracker, PageRouter, TextCodec and so on) stay. The same edit goes into BaseRemoteViews, IconRemoteViews, WeekRemoteViews, QuickEntryRemoteViews, WallPaperListByTagActivity and WallpaperQRContainer. The QR container uses ImageLoader and ImageOptions().override rather than ImageLoader2. I should grep for leftover usages of the wrappers before deciding whether they can be deleted. A test should check that the notification image still arrives with rounded corners and still triggers loadImgSuccess, and that the widgets still receive their bitmaps.